The search module in our Koin setup is empty, so nothing provides the product search screen's dependencies. Opening product search cannot resolve its view model or the use cases behind fulltext results and search history. We want search wired up like the other product features. The screen should get its results and history data from a single source for as long as it is open, so that every part of the screen sees the same state. Opening the screen again should start fresh, and nothing should leak between screens.

Right now `search` is declared as `module { }`. Every other product feature in this file, such as `products` and `quickNavigation`, registers its view models and collaborators. Search registers nothing. ProductsSearchFragment asks for `ProductSearchViewModel` through `by viewModel`, and that request has nothing to resolve against. The fragment is also moving from BaseFragment to ScopedFragment, which gives it a Koin scope of its own. That is the hook I want to use.

I plan to register `FulltextApi` as a plain factory backed by `FulltextApiImpl`. It is a thin API wrapper and has no state worth sharing. The two repositories are different. `FulltextSearchRepository` bound as `CatalogRepository`, and `SearchHistoryRepository` bound as `SyncRepository`, have to be shared by several use cases. GetProducts, GetProducers, GetCategories2 and ObserveFulltextResults all read results. GetSearchHistory, SaveSearchTerm, ClearSearchHistory and ObserveSearchHistory all touch history. If these repositories were plain factories, each use case would get its own copy. ObserveFulltextResults would then never see what SearchFulltext wrote. Singletons would fix the sharing, but they would carry old results into the next search screen. Scoping the repositories to `ProductsSearchFragment` gives one instance per screen, and the instance is released with that screen. Both repositories run on `Dispatchers.IO`. `SearchFulltextForCurrentStore` stays a factory that wraps `SearchFulltext`. The view model is declared inside the scope so its `get()` calls reach the scoped repositories.

The view model's constructor takes many positional `get()` arguments. I need to check the parameter order against ProductSearchViewModel, because two parameters of the same type would resolve silently in the wrong slot. The fragment also needs its binding and layout ids updated, and that work is under way. A test should check the module with Koin's verification. It should also confirm that two use cases resolved in one fragment scope share the same repository instance, and that a new scope gets a different instance.